The option buy/sell screens that share the common trade fragment base call its helpers under names that no longer agree with one another or with the base. This screen uses one name for the "show a message to the user" helper while a sibling screen uses another. It also refers to the vertical spacing value and to the fragment handed to the code-input widgets by older names. This fragment should follow the base class's current vocabulary so it builds and behaves as it does today. Messages, popup placement and layout heights must not change.

Today this fragment reaches into its base class in three ways. It shows every user-facing notice through `showDialog(id, "", text, 1)`. That covers the "查无记录！" notices from the contract list and query responses, the server's `errorMessage`, and the assembled "header:value" text from the detail query. It nudges the contract popup up by `spacing` after `buildPopupRect`, and in the layout pass it moves four `spacing` units from `totalRowsHeight` into `contentHeight`. The three callbacks given to the stock-code and trade widgets return `baseFragment` from `getFragment()` and `getTradeConfig()`.

The sibling screens show the same problem. `GgqqBuySellFragment` calls `showMessageDialog` for the same kind of notice, while this one and `OptionFastOrderFragment` call `showDialog`. They all also read `spacing` and `baseFragment`. The base class appears to settle on one name for each of these: `showMessage` for the notice helper, `margin` for the spacing value and `pageCallback` for the fragment reference. The subclasses have to follow or they probably stop compiling. I am moving this fragment and its siblings to those names together.

I am only renaming here, with no wrappers or aliases. I could keep a private `showDialog` in this class that forwards to `showMessage`, or a local `spacing` field that copies `margin`. But that would keep the inconsistency alive and let the next subclass pick the old name again. Calling the base members directly keeps one vocabulary across the family, and it is what the sibling files do. The arguments stay the same at every call site: the dialog ids `DIALOG_STATEMENT` and `DIALOG_QUERY`, the empty title, the message text and the trailing `1`. I still need to confirm that `showMessage` takes that same (int, String, String, int) shape and keeps the old display behaviour. This matters most for the `refreshPending` branch, where the "no data" notice must still fire only when `hasData` is false.

On layout, the arithmetic stays as it was. The popup's `offsetY` is still reduced by one unit, and the rows area still loses four units and gains one `rowHeight` while the content grows by four units. The comment above that block still says "spacing", so I will reword it to match, or it will point readers at a name that no longer exists. I also need to check that `margin` holds the same pixel value `spacing` did. If the base class derives it differently, the popup and the content height would shift without any compile error. I also need to check that `pageCallback` is assignable to `BaseFragment`, since all three overrides declare that return type.

Other subclasses of the base that are not part of this set may still use the old names, and a project-wide search for `showDialog(`, `showMessageDialog(`, `spacing` and `baseFragment` in subclasses of the base will show them. A `showDialog` coming from a different superclass, such as a platform dialog method, must not be caught up by mistake. Every call here passes the four-argument form with the trade dialog ids, so these do belong to the base.

A test should check that an empty or single-column contract grid still leaves `rowsWithCode` null and raises the "查无记录！" notice under `DIALOG_STATEMENT`. It should also check that a query with no usable rows falls back to `errorMessage` under `DIALOG_QUERY`, and that a non-empty result shows the joined text. For layout, it should pin the popup's vertical offset and the post-layout `totalRowsHeight` and `contentHeight` against the values from before. The widget callbacks should still hand back the hosting fragment.